The single location alert editor fragment is named LocationHistoryAlert1Fragment. The trailing "1" is unclear and looks like a leftover, which makes the class harder to find and sounds like one of several alert editors when it is the only one. Rename the class to drop the stray numeral. Callers such as LocationHistoryActivity must keep building and behave exactly as before, so opening, editing and saving a location alert does not change.

LocationHistoryActivity imports LocationHistoryAlert1Fragment and declares a field of that type, mLocationHistoryAlert1Fragment. In setup it creates one next to MoreOptionsFragment and MultiLocationAlertsFragment, then registers the activity through setOnLocationFragmentSelectedListener. The fragment class is the editor for one location alert. It extends LocationBaseFragment and forwards its calls to LocationAlert1View. The "1" in the class name says nothing about what it does. The rename turns it into LocationHistoryAlertFragment and leaves the body as it is.

Java needs the file to match the public class name, so the file moves with the rename. In this activity only the import, the field type and the constructor call change. I'm leaving the field name mLocationHistoryAlert1Fragment alone for now. Renaming it would touch every place it is used inside the activity and widen the change past the class name, so that can be a follow-up. LocationAlert1View has the same odd suffix, but it is a separate class and I'm leaving it too. Other places probably refer to the old class name, such as other activities, tests, or fragment tags built from the class name, and each still needs checking. Otherwise the build breaks, or a lookup by name quietly misses.

There is no change in behaviour to test. What matters is that the project compiles and that an existing test or a manual run still shows the alert editor from the location history screen with its listener connected. It is also worth checking that any fragment transaction tag or back-stack name taken from the class name still matches the code that looks it up.